When several business units saved in one batch share the same belonging corporation, only one of them is checked against that corporation. If the corporation is disabled, frozen, or missing from the corporation view, just one unit receives an error and the others pass, so invalid units can be saved. Every business unit in the batch that names a corporation should be validated and get its own message. For example, saving two units that point at a disabled corporation should produce two "corporation disabled" errors, one for each unit. A corporation that is its own belonging corporation should still not be checked against itself.

Inside the per-entity loop, OrgValidator records each business unit that has a belongcorporation in belongCorporationOrgMap, a map from corporation id to a single business-unit id. The put overwrites earlier values, so with two units sharing a corporation only the last one survives. After the loop, corporationValidate reads the corporation rows and removes each corporation's entry from the map. It then attaches the disabled or frozen message to that one unit. Anything left in the map afterwards gets the "not found in corporation view" message, again for one unit per corporation. The lost units are never looked at.

The fix is to keep all units per corporation. I'll change the map to Map<Long, List<Long>> and fill it with computeIfAbsent plus add. An ArrayList keeps batch order, which matters if a test checks that messages come out in the order the units were saved. I could key by business-unit id instead, since that key is unique. But corporationValidate works corporation by corporation: it queries corporations, removes matched ones, and treats leftovers as missing. Keeping the corporation as the key with a list of units leaves that structure unchanged, and only the message sending needs to loop.

In corporationValidate, the old guard skipped the row when the single unit id equalled the corporation id, meaning the corporation is its own belonging corporation. With a list, that unit may sit beside other units, so skipping the whole row would be wrong. Instead I'll remove the corporation's own id from the list and go on with the rest. The call has to hit remove(Object), not remove(int index). Because id is a Long, the Object overload is chosen, but I want to be sure nothing unboxes it on the way. If the list ends up empty, the enable and freeze lookups still run but nothing is reported, which is harmless. A null list still means the row has nothing to check, so that continue stays.

The enable and isFreeze values come from the corporation, either its in-batch data entity or the queried row. I'll compute them once per corporation as now, then loop over the unit ids. For each unit, the disabled check comes first and continues, so a corporation that is both disabled and frozen still gives each unit a single message. The freeze test keeps its exemption for corporation id 100000. Each message still goes to the unit's data entity from getDataEntityMap, not to the corporation. The leftover loop for corporations with no view-17 row also has to go through each entry's list, so every unit pointing at a missing corporation is told.

Besides the method signature, I need to update the header comment describing the batch maps, the inline comment where units are recorded, and the java.util.ArrayList and List imports. The @param note describing the map as <所属法人,业务单元> still roughly fits, though its value side is now plural.

The test should save a corporation with the view-17 pattern, disable it, and then save two business units pointing at it in one batch. It should assert that the result holds two BosOrgFormplugin_50 messages naming the corporation, attached to u1 and u2 in that order. That pins down both the lost-unit bug and the one-message-per-unit rule. The frozen and missing-corporation paths loop the same way and could get similar tests later.